Our subject's per-subscriber subscription class still uses the unclear short types u1.a.a.c.b and u1.a.a.b.c, and a method named e(). Readers can't tell what they are. It should speak in plain RxJava 3 terms, Disposable and Observer with isDisposed(), matching the surrounding classes being moved to the same names.

This class is the subscription handed to each observer of subject b. It extends AtomicBoolean, where true means disposed. It keeps the downstream observer in h and the owning subject in i. dispose() uses compareAndSet(false, true) so removal from the subject happens at most once, and e() returns get(). The behaviour is fine. The problem is that the types it names, u1.a.a.c.b and u1.a.a.b.c, and the method name e() are unclear. The serializing wrapper and the subject b are moving to io.reactivex.rxjava3's Observer and Disposable, so this class has to move with them or stop compiling against b.

I am swapping the types to Disposable and Observer, and renaming e() to isDisposed() because that is the Disposable contract. I leave the field names h and i alone, since b reads subscription.h and subscription.get() directly. The compareAndSet guard stays exactly as it is. Any remaining callers of e() on this type probably still need a look. A test should check that dispose() runs the subject removal only once, that isDisposed() reflects the state, and that a disposed subscription receives no further onNext calls.